The HTTP client code in the SDK reaches the async HTTP library only through short, unclear names: classes such as d_2, v and z, and methods that are nearly all called a. One name a can set a header, turn off logging, send a POST or a GET, add a form field, or handle success or failure, depending on its arguments. This makes the request code very hard to read, review or change safely. It should instead use the library's public, descriptive API, with no change in behaviour. Callers of bindSdkLogin will then pass the library's standard request-params type.

Right now ApiClient builds each request on a d_2 object. applyCommonHeaders calls b with the "fvacwebview android" agent string, then calls a many times to set the acs-* headers. It sets acs-api-version to "4" and acs-platform to "android". acs-user-id, acs-access-token and acs-channel are added only when the session isUsable. postWithParams and getWithParams make a fresh d_2 and call a(false) on it. They apply the common headers, then add any extra headers, and then call a again to send. updateSession and the order-creation method fill a v object with a. The response handler extends z and overrides two methods that are both named a. It logs super.g() as the request.

The problem is that a single name a does at least six different jobs. You can only tell which one by counting and typing the arguments. a(false) turns off logging, a(key, value) adds a header, a(url, params, handler) is a POST and a(url, handler) is a GET. The success and failure callbacks differ only by a trailing Throwable. Nothing in the code says which is which, so a reader could easily swap GET and POST, or misread a header call as a request. The header type c.a.a.a.e_2 is just as unclear.

I plan to write the code against the library's own public names. That means AsyncHttpClient with setUserAgent, setLoggingEnabled, addHeader, post and get. It also means RequestParams with put, and TextHttpResponseHandler with onSuccess and onFailure, which take cz.msebera Header arrays, plus getRequestURI for logging. I could leave the calls as they are and add comments, or hide them behind a small wrapper of my own. Comments would drift out of date, and a wrapper would only add another layer over an API that already has clear names. Using the library types directly also lets @Override check that the callbacks really match the library's methods.

The mapping has to keep behaviour exactly the same. The three-argument send becomes post and the two-argument send becomes get, and I need to check each call site carefully. Logging stays off. Common headers are still applied before the caller's extras, so an extra with the same key is still added after them. Extras still call toString on each key and value, so they must still be non-null. Session headers still depend on isUsable. On the response side, a body that is not valid JSON is still reported as a network error, and a null callback still drops the result. The form fields for the order must keep their keys and values, including price_in_cent as a string built from goods.price.

This also reaches outside this file. bindSdkLogin is public and will now take RequestParams, so every caller has to build that type. The avatar download handler and downloadAvatar in the SDK class should move to the same names, using FileAsyncHttpResponseHandler, the AsyncHttpClient constructor with (true, 80, 443), and get. Logging elsewhere through g.a.b_2 becomes Timber in the same pass. That includes the treeCount check and planting either DebugTree or LogcatLogger. The build also needs the async-http and Timber dependencies declared so these imports resolve. I still need to check for any other users of the old names.

A test should use a local mock server. It should check that updateSession sends a POST with access_token in the body. It should check that a GET helper really sends a GET, that the user agent and every acs-* header arrive, and that session headers are present only for a usable session. It should check that extra headers come after the common ones. It should also cover the callback results: valid JSON reaches the callback, a non-JSON body and a failing status both produce the network-error result, and a null callback does not crash.